The meeting-participant search screen no longer lines up with how its view model, participant items and search input value now expose their data: the in-search flag, the participant display name and the input text are reached in ways that no longer match. The screen should build again and behave exactly as before, showing the same names and running a search only when the query text actually changes.

Right now the fragment observes the search flag through a call to `isInSearch()` on `searchMeetingParticipantsViewModel`, reads `displayString` as a property on each participant item when building `ParticipantItem`, and reads `value.text` inside `setSearchInput` to compare against the previous query and pass to `performSearch`. Those accessors have probably changed shape on the owning types, because sibling screens are being adjusted the same way: some property reads become getter calls, and some getter calls become property reads. The fix is to match each call site to the accessor that now exists. I prefer that to adding compatibility members back on the view model or item types, which would leave two ways to reach the same value. I am not changing any logic.

One point needs care. `previousQuery` still reads `searchMeetingInput.value.text`, and I leave that read alone. Only the incoming `value` switches to `getText()`. I should check that both sides still give the same string, so that the inequality guard stays correct. A test should pin down three things: typing an unchanged query does not call `performSearch`, a changed query does call it with the new text, and each row shows the participant's display name.